EmptyView takes click listeners for its empty, error and loading states in its constructors, but tapping the view in any of those states does nothing. Listeners passed at construction should fire when the user taps the view in the matching state, in both constructors.

Both constructors find the text and image views and set up messages, from explicit ids in one and from styled attributes in the other. They take onEmptyStateClickListener, onErrorStateClickListener and onLoadingStateClickListener but never copy them into mOnEmptyClickListener, mOnErrorClickListener and mOnLoadingClickListener. Those fields therefore stay null. The click handling probably reads these fields, so a tap has nothing to call. The fix is to assign all three fields in each constructor. In the attribute-based constructor I set them before reading the TypedArray, so the listeners are in place whatever the attribute setup does. I prefer this to requiring callers to use separate setters after construction, because the constructors already accept the listeners, and ignoring them is the bug.

I still need to check that the click path null-checks each field, since callers may pass null for states they do not handle. A test should build the view through each constructor with recording listeners. It should switch to each state, call performClick, and confirm that exactly the matching listener fires. It should also confirm that a null listener leads to no crash.